The cart screen does not reliably update when the cart lines change or when the "items unavailable" bottom sheet is shown or hidden. For example, it can keep showing the empty-cart view after items are added, or miss the sheet. The screen should switch between empty and filled content and show or hide the sheet as soon as that state changes.

Right now the body of the composable runs inside `inComposition(restart)`. Within that lambda, and nested further inside `Box`, it reads `focus.cartItemsState.value.isEmpty()` and `appState.value == true`. State reads are tracked by the innermost restartable scope. So these reads probably attach to the inner lambda or the `Box` content rather than to the screen's own restart group. When they change, the recomposition may not go through the path that re-runs the screen. A comment I plan to add names that path as ScreenBodyLambda, so it needs a look to confirm how the screen is re-entered.

I'll hoist both reads to just after `startRestartGroup(0x6361)`, store them as `empty` and `unavailableShown`, and branch on those locals. The alternative is wrapping each branch in its own observer, but that splits invalidation further. The reads of `currentLocation` and `errorState` can stay where they are. A test should toggle the cart between empty and non-empty and flip `appState` to true and back, then assert that `EmptyCartContent` and `errorBottomSheet` appear and disappear after each change.